The text-body handling on chart shapes and image elements is out of step with the body-properties model it reads and writes. When properties are missing, the element creates an object of the wrong kind. Autofit is read and written through a style slot, the vertical-text code is written and read through accessors that do not match the model, and the anchor and the image's border and part list come from the wrong places. Every element of kinds 0, 2 and 8 should read and write the body properties, autofit, vertical text, anchor, border and content entries where the model keeps them.

Today the element code in this class handles body properties for kinds 0 and 8 (cast to ShapeNode) and the shape data for kind 2 (cast to ImageElement2). Each setter that needs body properties first creates them on demand when bodyProps is null, but it creates a Defaults, even though the next line fetches them as a Settings2 through getBodyProps. The autofit flag is kept as a StyleBase in a style field. The vertical-text code is written with setVisibilityCode and read back with getTypeCode, and the orientation comes from getOrientationCode. For images, the border is taken from getBorder and the part list is an ObjectList from getItems.

The cause is one model that these call sites no longer match. Settings2 is the body-properties class. Its getVert reads attribute 13 and its getWrap reads attribute 14, and setOption(14, value) here already writes the wrap code to that attribute. The element should talk to that class in the class's own terms. So bodyProps is created as a new Settings2 everywhere. The autofit check and setter go through getAutofit and the autofit field typed as Autofit. Vertical text is written with setVert and read with getVert, so the writer and mapTypeCode use the same attribute 13. Orientation comes from getAnchor. The image side reads getFillState as the Border and getContent as PartData, and still loops over its getItems of CopyableValue.

I could keep the old accessor names as thin wrappers on Settings2 and leave this file alone. That would leave two names for one attribute, and the visibility/type-code pair would hide the fact that they are the same vertical-text value. Settings2 needs one new method, setVert, that sets attribute 13 as the setter matching getVert. Everything else here maps onto accessors the model is meant to provide, and these still need a look to confirm each one exists with the expected return type.

The autofit setter picks between two values. When the flag is true it stores a TextStyle, which resizes the shape to the text. When false it needs a "no autofit" value, so PlainStyle becomes a simple class implementing Autofit: the text keeps its size and the shape keeps its own. TextStyle must also be an Autofit for the assignment to compile, which I still need to check. The getter then tests whether the autofit is a TextStyle using the same isInstance pattern as now. Any other Autofit, including a font-scale one or null, reads as false.

Edge cases to watch. Lazy creation must still happen before getBodyProps in every setter: the insets, the 1/2/0 value clamp, autofit, vertical text and wrap. The getters for type code, anchor and autofit call getBodyProps without creating it, as they do now, so their behaviour on a shape with no body properties stays what it is. The (Border) cast on getFillState and the (PartData) cast on getContent will throw if the shape holds something else, so I should confirm what those return for kind 2. The scan for code 15 and the type lookups over content entries keep their loops unchanged.

Tests should pin down the following. A fresh kind-0 shape with no body properties gets a Settings2 after any setter. Setting vertical text and reading the type code round-trips through attribute 13. Turning autofit on and off stores a TextStyle or a PlainStyle, and the getter reports true only for the first. The anchor feeds mapOrientation. For an image element, the border-side switch and the content-type queries find the entries held in the shape's content.